The generated DI factories in the SDK, GarriNoRepository_Factory among them, declare their dependencies using the opaque types a_2 and c_2, imported from the packages Ga and la. Nobody reading or maintaining these classes can tell what contracts they fulfil. They should be written against the standard injection types: javax.inject.Provider for each dependency and dagger.internal.Factory for the factory itself. That way the code reads as ordinary Dagger wiring and fits with other code expecting those types. Behaviour must stay the same.

GarriNoRepository_Factory holds three dependencies: layoutRemoteDataSourceProvider, propertyRemoteDataSourceProvider and layoutMapperProvider. Its doc comment says they are fetched in that order when the repository is built. The fields, the constructor and the static create method all type these as a_2, and the class implements c_2. Those names are unclear. From how they are used, a_2 is probably a provider with get() and c_2 a factory interface. Keeping them means anything that hands a real javax.inject.Provider to create() has to go through these unrelated types.

I will swap the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and all three fields and both parameter lists will use Provider. I am not adding any wrapping or adapter layer, because the class only stores the providers and calls get() on them. A straight type change is the smallest fix and matches how the neighbouring factories are being handled, for example PointCard1Repository_Factory, LayoutJsonMapper_Factory and AnimationLayoutRepository_Factory. Provider stays raw here, as it was before. The existing casts in the get path still do the typing. The order of arguments to the constructor and to create() stays as it is.

Any callers that build these factories, probably the generated component, must now pass Provider instances. Those still need a look. I also need to confirm that no leftover reference to a_2 or c_2 remains in the other factories. A test should create the factory with three stub Providers, call get(), and check that each provider is consulted and that a repository comes back.